On the unused red-packet theme screen, two things go wrong. When the theme request to "/redpacket/red_theme" fails, users see an empty toast that tells them nothing. And an event message with no name part after "daomenkou" crashes the screen. Failures should show a clear message, and a missing name should be tolerated without crashing.

When the theme list request fails, the onFail callback in NotUseRedThemeActivity calls ToastUtils.showToast with an empty string. The user sees a blank toast, or nothing, and never learns that the themes could not be loaded. I'll pass a real message, "获取主题失败", which says that fetching the themes failed.

The event handler splits event.getMessage() on "daomenkou" and reads split[1] without checking the length. If the message has no separator, split has one element and the read throws ArrayIndexOutOfBoundsException. The same happens when nothing follows the separator, because String.split drops trailing empty strings. I'll fall back to an empty string when split.length is not greater than 1. The existing TextUtils.isEmpty check then leaves the label unchanged, while receiveUserName is still assigned, as the comment notes. I won't rework the parsing itself. A test should send a message with no separator, one ending in "daomenkou", and a normal "id" + "daomenkou" + "name" message. It should confirm there is no crash and the label updates only in the last case.